The PostgreSQL driver test confirms that server errors arrive as SQLExceptions with the server's SQLSTATE and that the connection stays usable afterwards. It does not check query timeouts. A statement past its timeout should be cancelled promptly, report the cancellation SQLSTATE, and leave the connection working.

Today serverErrorCarriesSqlState runs a division by zero through a PreparedStatement and expects "22012". It then runs "SELECT 42" on the same connection to show the connection still works. Nothing checks that Statement.setQueryTimeout actually makes the driver cancel a long statement. If the timeout were ignored, a sleeping query would just run to the end. If the cancel left the protocol in a bad state, the next query would fail.

I'll put the timeout case into this same test instead of writing a new one, because it makes the same point: an error with the server's SQLSTATE, and then the connection goes on. I set a one-second timeout on st and run pg_sleep(10). I expect an SQLException with "57014", the query_canceled state. I also time the call with nanoTime and require under eight seconds, so that an error raised only after the sleep finishes does not count as a pass. The existing "SELECT 42" check after it then covers recovery from the cancel. I'll widen the Javadoc to mention the timeout.